The buttons in the library's prompt and confirm dialogs (the simple notice, the ok/cancel confirmation, and the non-cancelable agreement dialog with clickable links) do not come out in the app's primary colour. The library theme's button style does not apply it. They should appear in the primary colour so the dialogs match the rest of the app's look.

Every public entry point in ChooseDialog goes through the private builder() helper. Each one then adds its positive and, where present, negative buttons and calls show(). Nothing sets the button text colour, so the buttons take whatever the library theme's button style gives, and that is not the app colour. I could fix this in the theme, but the comment I am about to write says the theme's button style does not supply it. A code-side fix is more direct and stays within this object.

The buttons exist only after show(), so I tint them right after that call. A private extension on AlertDialog reads R.color.colorPrimary through ContextCompat.getColor, sets it on BUTTON_POSITIVE and BUTTON_NEGATIVE, and returns the dialog. The null-safe calls are only a guard, since toast() still has a negative button view, just hidden, so tinting it does nothing visible. Returning the same dialog means the agreement dialog can still be assigned and then have LinkMovementMethod set on its message view. All three show() calls need the wrap. A test should probably open each dialog and check both button colours against colorPrimary. The Robolectric start test is also getting a fixed screen qualifier, which keeps rendering stable.